NotchUtils loads several hidden vendor and platform classes by reflection, and it keeps each loaded Class in a local variable named exactly like the class itself: SystemProperties, HwNotchSizeUtil, FtFeature. That breaks Java naming conventions, trips style checks, and makes calls like get.invoke(SystemProperties, ...) look as if a real type is being referenced. Readers who don't know these classes are hidden can easily misread the code. The local variables should follow ordinary lower-camel-case naming that makes clear they hold Class objects. Notch detection and sizing behaviour must stay exactly as it is.

In several places the class loads a hidden class through the context's or activity's ClassLoader, looks up a static method with getMethod, and calls it with invoke. The system-property helper does this for android.os.SystemProperties.getInt with a default of 0. The Huawei checks use com.huawei.android.util.HwNotchSizeUtil, calling hasNotchInScreen in one place and getNotchSize in another. The Vivo check calls android.util.FtFeature.isFeatureSupport with VIVO_NOTCH. Each time, the Class is stored in a capitalized local that matches the simple name of the loaded class.

That naming is the whole issue. In Java, an upper-camel-case identifier reads as a type. So a line like Method get = HwNotchSizeUtil.getMethod(...) looks like a static call on a compiled dependency, when it is really an instance call on a Class object. Linters flag these locals, and the shadow-looking names make the reflection harder to follow.

I'll rename each local to lower camel case with a Class suffix: systemPropertiesClass, hwNotchSizeUtilClass (in both Huawei methods) and ftFeatureClass. I'm keeping the Class suffix rather than using something like hwNotchSizeUtil, because a plain lowercase name would still suggest an instance of the utility. I'm leaving the raw Class type, the Method local named get, the getInt argument arrays with new String and new Integer, the catch blocks and the log messages untouched. Changing any of those goes beyond the naming complaint and could alter behaviour or logging. The string literals passed to loadClass and getMethod must stay exactly as they are, since they name the real platform classes.

Each rename has to cover every use inside its method: the loadClass assignment, the getMethod call, and the first argument to invoke. The target passed to invoke is ignored for static methods, as the existing comments note, so switching it to the renamed variable changes nothing. These are method-local names, so nothing outside the methods refers to them. Other call sites and files probably need no edits, but I'll grep for the old capitalized names to be sure no further occurrence in this file gets missed.

Tests should confirm behaviour is unchanged. On a device or in a Robolectric environment without these classes, the Huawei and Vivo checks should still return false. They should still log their ClassNotFoundException messages, and the Huawei notch-height path should fall through its catch as before. Where the classes can be stubbed, hasNotchInScreen, isFeatureSupport with VIVO_NOTCH, and getNotchSize returning an array whose second element is the height should give the same results as before the rename. A successful compile already shows the renames are complete.